On the plant calendar screen, leaving for another screen and coming back (for example after adding a diary entry) always switches the list back to today's records. The header, though, still shows the previously selected day. The list should stay on the selected day so the two agree.

Today, onCalendarSelect writes the chosen date into the header and passes its millis through a local nowTime into showList. That value is never stored. onResume then overwrites the field time with VTBTimeUtils.getCurrentTimeInMillis() and lists today. So after a trip to AddWriteActivity, the header shows one day while the list shows another. The fix is to store the selected millis in the existing time field and have onResume call showList(time) without resetting it. Before anything is selected, time probably still needs to start at the current moment, and I should check where it is initialised. Saved records are still picked up, because onResume still reloads the list.

A test should pick a day from the previous month, add an entry there, resume, and check that the list shows that entry while the header still shows that day. Editing an entry also has to keep its day. AddWriteActivity currently resets time to now after initData, so it should use the loaded entity's time when that is set.